Several screens and helpers reach into preferences by downcasting the injected AppSharePrefs to SharePrefsImpl, and in one place AdManager to AdManagerImpl. This ties them to one implementation, and any other implementation, such as a fake in tests, makes the cast throw at runtime. Callers, starting with DownloadIconActivity's video-gift checks, should work through the interfaces alone, with the same behaviour as today.

In DownloadIconActivity, the play-video row's visibility and the early exit in viewAds both call playVideoGift.canPlayVideoToGetGift() through (appSharePrefs as SharePrefsImpl). Casting like this means AppSharePrefs probably did not expose playVideoGift, or whoever wrote the call assumed it didn't. Nothing else in the activity needs the concrete class. The same pattern shows up in GemEarnDialogFragment, ShopViewModel, SettingActivity, the weather and widget helpers, the Java WidgetHelper, and DownloadChargingAnimationActivity, which also casts adManager to AdManagerImpl for the interstitial calls. The comment in WeatherWidgetHelper says outright that any other implementation makes the cast throw.

I can keep the casts and make them safe with as? plus a fallback, but that only hides the coupling, and each caller ends up inventing its own default. The better fix is to make sure the interfaces declare what callers read: playVideoGift, downloadedThemes, weatherResponse, currentCity, widgets, and the charging-animation flags, plus showInterstitial and loadInterstitial on AdManager. I still need to check the interfaces for each of these. Then every cast and the now-unused SharePrefsImpl and AdManagerImpl imports can go. Behaviour should not change. A test should inject a fake AppSharePrefs whose playVideoGift refuses another video, then check that the row is hidden and that viewAds shows the limit dialog without crashing.